Toasts across the app, such as the "您已经点过赞了" notice on comment praise taps, still go through the old toast helper in com.dangdang.core.util. They should go through the toast manager in com.dangdang.core.utils, so that every screen shows its messages one consistent way.

Right now CommentPraiseClickListener checks whether the item's praise status equals "1". If it does, it calls ToastUtils.getInstance(commentVH.context).showToast with the "already praised" text. Otherwise it lets the holder's listener hear of the tap before the praise request starts. The only problem is where the toast comes from. Many callbacks and listeners across modules call the same old helper: reply praise, Alipay auth, brand filter, the wish toggles, buy-now and others. So this is a project-wide move to ToastManager and not a fix local to this file.

I keep the call shape exactly as it is, getInstance(context).showToast(message). Only the import and the class name change, which keeps the edit mechanical and the behaviour the same. The praise check, the PatchProxy branch and the order of the listener call stay untouched. I still need to check that ToastManager really exposes getInstance(Context) and showToast(String), and to search for any remaining ToastUtils imports before the old class can go. A test should tap praise on an already-praised comment and assert that the same message appears and that no request fires.